The settings/jobs tests break depending on which test classes run before them. The app remembers whether it is running on a TV for the whole process, and Robolectric keeps that process alive across test classes. Other suites run as a TV, so this class inherits that answer and sees the wrong screens. On the phone path, Home also launches a system location-permission prompt, which the tests mistake for the app's own next screen. These tests should pass no matter what ran before them.

Right now `start()` only brings up the backend stub and sets network capabilities. It does nothing about the app's cached `isAndroidTV`, which lives in a top-level field `cachedIsAndroidTV` in `CommonUtilsKt` and stays set for the process. Robolectric keeps that process between test classes, so a TV result left by an earlier suite carries into this one. I will clear the field before each test and again in `@After`, so this class does not leak its own answer to later ones either. The field is private and there is probably no public reset, so I reach it by reflection and set it to null. It is brittle if the field is renamed, but it keeps test hooks out of production code.

Once the device is treated as a phone, Home asks for location permission. That start has no component, while the app's own activity intents do. Both `next()` and the premium-lapse assertion read `shadowOf(app).nextStartedActivity` directly, so they would pick up the prompt. They would crash on `component!!` or fail the null check. I'll add a helper that drains started intents and returns the first one with a component, and use it in both places. The premium test then still proves no app screen opened while ignoring system prompts.

The tests should pin down that this class behaves the same whether it runs alone or after the TV suites. Other test helpers are moving to OkHttp to send PATCH for watch progress. This class's own `call` still uses HttpURLConnection, which is fine as long as it never needs PATCH.